In the message list task, the two local variables holding the store tasks that query dialogs are called asyncTask2 and asyncTask22. The names say nothing about what each task fetches, so it is easy to confuse the single-dialog lookup with the dialog-list lookup. I want names that tell the two apart, with no change in behaviour.

In the first branch, a StoreTask wraps a SessionRequest of kind 2 and gets a DialogCheckCallback of type 1, which casts its result to a single Dialog. In the second branch, a StoreTask wraps a request of kind 4 and gets a callback of type 0, which expects an ArrayList of Dialog. Both are then executed, and each branch calls invalidateItemDecorations on its list view. The names asyncTask2 and asyncTask22 hide that one fetches a single dialog and the other a list, and the comments there stress that this pairing matters. So I'll call them dialogQuery and dialogsQuery, singular against plural. The same cleanup of numbered names touches the ActionRunnable constructor parameter and the local in Pair.equals.

This is a rename only. The arguments, callback types and call order stay exactly as they are, so there is nothing new to test beyond checking that it compiles and that both branches still reach execute. The first branch builds its request with presenterConversationId but its callback with conversationId. A rename is not the place to change that, but it deserves its own look.